The AdMob ad wrappers expose methods with stray numeric suffixes: init3 on the native ad, init2, show2 and isReady2 on the interstitial, and onPause2, onResume2 and onDestroy2 on the banner. Their own log lines already say init(), show() and so on. Give them plain names so callers and logs read consistently.

Right now AdmobNativeAd.init3 logs "init()", AdmobInterstitialAd.init2, show2 and isReady2 log "init()", "show()" and "isReady()", and AdmobBannerAd's onPause2, onResume2 and onDestroy2 log the unsuffixed names too. The suffixes are probably left over from an earlier naming scheme, and it is unclear what they mean. They make the API harder to read and put method names out of step with the logs. I only need to rename them. Behaviour stays the same, and the doc comments that mention the old names, such as "Ids passed to init3 later", need the same update so they stay accurate.

Because this is a pure rename, every caller must move with it. AdmobManager's onPause, onResume and onDestroy delegate to the banner methods. MergeAdsApi calls interstitialAd.init2, show2 and isReady2, and nativeAd.init3. I'll search the project for any other remaining references, including reflection or external SDK consumers. A test only needs to confirm that everything compiles and that init still returns false for an empty placement id.